The playlist manager service has three problems. When a playlist load fails (not cancelled), the status stays at LOADING, so anything watching the status cannot tell the load failed. When expansion is cancelled, the service broadcasts an error but then keeps going as if the expansion had run. When expansion succeeds, AudioService is told about the playlist as it was before expansion instead of the expanded one. Failures should be reported correctly, cancellation should stop the work, and the audio side should get the expanded playlist.

When loadPlaylist calls playlistLoader.load, it checks isCancelled() or hasFailed() and, for either, only notes "Nothing to read." A real failure therefore leaves the status at whatever was set before, which the comment says is LOADING. The not-loaded broadcast then goes out while the status still claims loading is in progress. I'll set ERROR_LOADING inside that branch, but only when the loader was not cancelled. A cancelled load should not be reported as an error, and its status is probably handled somewhere else. I'll also update the comment in the broadcast path so it matches: failure now means ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then continues past the if/else chain into the code after it, and that code probably still touches the playlist or replaces currentPlaylist. An early return is the simplest way to make cancellation final. It is better than restructuring every following statement.

On success, the code calls AudioService.onPlaylistExpanded(playlist), the pre-expansion object, even though expandedPlaylist is non-null in that branch. The pre-expansion object is probably never what the audio side wants after an expansion. I'll pass expandedPlaylist and fix the comment to match. currentPlaylist is still replaced afterwards, as before. The inner null check on expandedPlaylist is redundant but harmless, so I'll leave it.

Tests should cover three cases. A failing, non-cancelled loader should leave the status at ERROR_LOADING. A cancelled loader should not set it. A cancelled expansion should run nothing after the error broadcast, and the status should stay CANCELLED_EXPANDING. A successful expansion should hand AudioService the expanded instance.